Cart availability and price-change checks ignore which item they are asked about. Every address in a cart item, a dish or any of its modifiers, gets the same result. So one unavailable modifier can mark the whole item unavailable, or strip every counted modifier. Each address should be judged on its own check-price result.

Right now `isAvailable`, `isPriceChanged` and `getAvailability` in `CartBaseItem` all take an `IAddress` but never use it. They call `orderScheme.getCheckPriceElement()` with no argument, so every caller gets one element for the whole scheme, whatever address it passes. The fix is to pass the address through, so the order scheme returns the check-price element for that position. I am choosing this over adding new per-modifier methods because the signatures already carry the address, and the intent was clearly per-address. The order scheme's `getCheckPriceElement` has to take an `IAddress`. Its other callers still need a look.

`CartInteractor` relies on this too. The loop that calls `removeNotAvailableModifiers` currently removes every modifier with a positive count whenever the cart item is `AVAILABLE_ERROR`. It should instead ask `orderSchemeClone` for each modifier's own element. A missing element (null) still means available and no price change. A test should build an item where one modifier is `AVAILABLE_ERROR` and another is fine, then check that only the first is removed and that the item's own availability is unaffected.